In the single-sheet picker, answering "yes" on the selection badge's clear dialog hides the badge but leaves the submit button on screen. The picker also seems to keep the items that were just cleared. A user who clears and then picks one new file can end up submitting the old items along with it. Clearing should empty the selection completely, hide submit, and make later picks start fresh.

The positive-button handler in `PickerSingle` hides `id_frame_count`. It then tells whichever adapter exists for the current mode (`recyclerAdapterImages` when `typeOfGallery == 0`, otherwise `recyclerAdapter`) to `removeAllItems(selectedArrayList)`. That drops the marks on the rows. Nothing in the handler touches `id_button_submit`, and nothing in it empties `selectedArrayList`. Whether `removeAllItems` mutates the list it is handed still needs a look. If it does not, the stale entries probably survive and get passed to the submit listener. The fix is to hide the submit button next to the badge, and to clear `selectedArrayList` myself once the adapter has unmarked its rows. Clearing only after the adapter call matters, because the adapter needs the list to know which rows to unmark. The `comeFrom` branch that closes everything stays as it is.

The test should use the single picker with two audio files. It selects both rows in the first group, taps the badge, and confirms. It then asserts that submit is `GONE`. Next it reselects only the second row (the older `song0`, since the list is newest first) and submits. It pins down that exactly one item arrives and that this item's path is `song0`. That proves the earlier selection did not leak through.